On the forgot-password screen, tapping Send makes the whole app freeze until the server replies. The progress dialog appears, but the screen is unresponsive for the whole request, and on a slow network this looks like a hang and can trigger an "app not responding" prompt. The request should run without blocking the UI, and the reply should still be shown to the user afterwards.

In frmForgotPassword, the Send button's onClick shows a progress dialog through G.showProgress. It then builds a WebService request to "/Mobile/User.aspx" with either the email or the phone number, and calls ws.executeWebPost directly. Because that call runs on the UI thread, the dialog cannot animate and the screen is stuck until the post returns. The existing comment even says the screen blocks. Only after the call returns does the code dismiss the dialog and parse the JSON inside the try/catch.

My plan is to move only the network call off the main thread with an AsyncTask<Void, Void, String>. doInBackground returns ws.executeWebPost(getApplicationContext()). onPostExecute keeps the current dismiss-and-parse logic unchanged, so it still runs on the UI thread where dialogs and views may be touched. AsyncTask is the lightest option here, since the file already imports the Android SDK and needs no new dependency. A bare Thread would force me to post the result back by hand. The builder result has to become final so the anonymous class can capture it, and the comment needs updating.

One edge case is the activity being finished before the reply arrives. onPostExecute would then dismiss a dialog on a dead window, and that is worth a look later. A test should check that the click returns at once and that the reply is still handled afterward.